In MyBalanceFragment, the method updateMyBalanceInfo builds the parsed balance data in a local variable named tmpData. That name hides what the object is. The same local is later assigned to mMyBalanceInfo and used to format the displayed total, so calling it "temporary" misleads anyone reading the method. Give it a name that says it holds the balance info. The goal is readability only, with no change in behaviour.

Today updateMyBalanceInfo creates a fresh MyBalanceInfo called tmpData. It fills mTotalBalance from the "balance" field and appends one record per entry of "balanceRecords" to mHistoryList. It catches any exception from parsing, then stores the object in mMyBalanceInfo and calls updateCompositeContent. Last, it formats the total for tv_totalAmount by scaling the balance string by 100 and rounding. The object is the real result of the method, not a scratch value, so I'm renaming the local to balanceInfo. That sits close to the field mMyBalanceInfo without clashing with it. I considered writing straight into mMyBalanceInfo instead of using a local, but building into a local and assigning at the end keeps the existing order. A partially parsed object still replaces the field only after the try/catch finishes, just as now.

This is a pure rename inside one method, so every use of tmpData in it has to change: the balance assignment, the history add, the field assignment and the Double.valueOf call in the display formatting. The log line and the comment about the ×100 scaling stay as they are. No other code should refer to a local variable, though I'll still do a quick search for the old name. Behaviour does not change, so any existing test of the displayed total, for example that "12.5" formats from 1250, should pass unchanged.